The Hilt base activity for onboarding builds its ViewModel factory inline. It fetches the entry point and assembles the Hilt factory itself, and it reads and writes the saved-state holder's extras field directly. This ties the activity to internal details of the Hilt runtime. Those details are changing: the holder no longer exposes its extras as a plain field, and the factory setup moves into the library. The activity should use the library's supported operations so it keeps compiling and behaving the same.

Right now getDefaultViewModelProviderFactory gets the ActivityEntryPoint through EntryPoints, pulls out the InternalFactoryFactory, and builds a HiltViewModelFactory from its keySet and viewModelComponentBuilder. It wraps the superclass default factory in Objects.requireNonNull. The onCreate path checks savedStateHandleHolder.extras == null and, on first use, assigns getDefaultViewModelCreationExtras(). The destroy path sets extras to null. All of this reaches into fields of library classes. Since other files are changing alongside, those fields are probably becoming private or being restructured, so this code would break.

I'll hand the factory construction to DefaultViewModelFactories.getActivityFactory, passing this and the superclass factory. The null check on the superclass factory probably moves into that helper, which still needs a look. For the holder I'll use isInvalid() in place of the null test, setExtras() for the first fill, and clear() on destroy. The behavior has to stay the same: extras are only set when none are present, and they are cleared when the activity is destroyed. The holder calls stay guarded by the existing GeneratedComponentManager and non-null holder checks. Once the inline factory code is gone, the Objects, EntryPoints and HiltViewModelFactory imports may be unused and can go. Tests should confirm that Hilt ViewModels still resolve with a SavedStateHandle, that extras survive a configuration change, and that the holder is cleared after the activity is destroyed.